The continuation classes in this package don't compile. They extend ContinuationImpl and use LongRef without importing either from the Kotlin stdlib, so the simple names don't resolve. FileSyncContinuation needs to compile against the real Kotlin runtime types so the suspended runSync state can be built.

FileSyncContinuation declares that it extends ContinuationImpl. It holds runSync's locals across suspensions, including primaryResult and secondaryResult typed as bare LongRef. Neither name is imported. Probably no local class by either name exists in the package, so both go unresolved. ContinuationImpl belongs to kotlin.coroutines.jvm.internal. LongRef is a nested class of kotlin.jvm.internal.Ref. I'll add an import for ContinuationImpl. I'll also import Ref and write the fields as Ref.LongRef instead of importing the nested class directly, so the field type makes clear it is the Kotlin ref holder.

The same missing ContinuationImpl import shows up in many sibling continuation classes. Some of them also use Continuation, so each needs its own import added. Any other file that mentions LongRef or ObjectRef unqualified still needs checking. The test that matters is that the whole package compiles against the Kotlin stdlib. The other check is that the long ref fields still accept kotlin.jvm.internal.Ref.LongRef instances from the state machine.